The image loading wrapper in ImageLoader2 calls Glide through names that are unclear, such as `l.c(context)`, `.a(...)`, `.d(...)`, the `e_2` and `c_2` types, and `.a(false)`. Nobody can tell from reading it what each step does or which option it sets. That makes the three modes (circle, rounded, plain) hard to check or change. Please make it call Glide's ordinary public API by its documented names. Each mode must load exactly as it does now: same placeholder, same transformation, same memory-cache and disk-cache choices.

Each of the three branches of ImageLoader2 builds a Glide request with a chain of one-letter calls on `l`, plus the type `c_2` and, in the circle and rounded branches, `e_2`, which are unclear. From the order and arguments, I read the chain as: get a request manager for the context, load the uri, set the placeholder, optionally apply a transformation array, pass `false` to the memory-cache option, set `c_2.SOURCE` as the disk-cache strategy, and put the result into the imageView. Nothing is wrong in what it does. The problem is only that a reader cannot see that.

I plan to swap in Glide's public names one for one. That gives `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I keep the call order, the arguments, the corner radius 10 passed to `RoundedTransformation`, the mode checks, and the case where any other mode loads nothing. I stay with `DiskCacheStrategy.SOURCE` and the array form of `transform` instead of modernising to a newer Glide API. Moving to a newer API would change cache behaviour and need a dependency bump, which is outside this task. The pairings of `.a(false)` with skipMemoryCache and `.d` with placeholder are my inference, and I should check them against the Glide version in use.

The imports change to `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. This compiles only if `CircleTransformation` and `RoundedTransformation` extend `BitmapTransformation`, so those classes still need a look. They probably extend `e_2` today. A test should check that each mode requests the same placeholder, the same transformation and the same cache settings. It should also check that an unknown mode triggers no load.